ConverterInterceptor takes its delegate as an unclear `a_2?` type. Everything else in the networking code now uses the standard Retrofit Gson converter and RxJava 2 APIs. The interceptor should accept the standard Gson converter factory that ServiceFactory passes in, so the code compiles and reads clearly.

ConverterInterceptor is a Converter.Factory that wraps a nullable delegate of type `yj.a_2`. Its doc says two things: it never returns null, so factories registered after it never see response types, and a null delegate makes every conversion throw ConvertEntityException. ServiceFactory now builds the API and upload clients with `ConverterInterceptor(GsonConverterFactory.create(GsonProvider.getGson()))`, so the constructor has to accept a GsonConverterFactory. I'm switching the import and the parameter type to `retrofit2.converter.gson.GsonConverterFactory`. I'm keeping the parameter nullable, because the documented null behaviour depends on it.

I could widen the parameter to plain `Converter.Factory`. Instead I'm matching the concrete type the call sites pass, which keeps this change narrow. I still need to check that the body of responseBodyConverter calls delegate methods that resolve on GsonConverterFactory's real API.

Tests should cover three cases:
- A null delegate throws ConvertEntityException.
- A Gson-backed delegate converts a GenericResponseEntity response.
- The factory never returns null.